The SDK code compares Build.VERSION.SDK_INT against bare integers like 17, and passes bare numbers for result codes, request codes and platform IDs. A reader has to work out what each number means. Replace them with the platform's named values so intent is readable and drift is less likely. Behaviour must stay exactly the same.

In LineLoginHelper.login the guard is SDK_INT >= 17. The comment next to it explains it as Android 4.2, but the code itself just shows a number. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that constant. It has the same value, so devices below it still get the toast and the -1 failure. Every other path is left as it is. I use the framework's VERSION_CODES rather than a constant of our own because the platform already names each level, and lint and readers recognise it.

This is part of a wider cleanup. The same swap goes into the VK helper (JELLY_BEAN), the forum and helper activities, and MainActivity (R). Bare result and request codes there move to RESULT_CANCELED and the XinydRequestCode entries. For each name I check it resolves to the old integer. Strict comparisons like the forum's > 18 must keep their operator. No behaviour test is needed, only that it builds and that login still gates at 17.